In NewNativeMsgView, the orientation given to the ad's media container is a bare 1, and a reader cannot tell that this means portrait. The code should state portrait explicitly, so it is readable and harder to get wrong later. Behaviour must not change.

While binding the ad, NewNativeMsgView calls mediaContainer.setScreenOrientation(1). Nothing nearby explains the 1. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so the call almost certainly means portrait. I will pass that platform constant instead, which means importing android.content.pm.ActivityInfo. The value passed stays 1, so the ad SDK gets exactly the same argument and nothing changes at runtime.

I could add a local constant or a comment instead, but the platform constant already carries the meaning and is what a reader would look for. I am assuming the container's setScreenOrientation follows Android's numbering, where 1 is portrait and 0 is landscape. That assumption probably deserves a check against the SDK's own documentation. If the SDK has its own orientation constants, those would fit better. No test needs to change, because the argument's value stays the same. A build and a quick look at an ad in portrait are enough.